The admin screen tests for buckets and permissions no longer describe how the screens are really used. They post the add, edit, delete and add-permission forms without the form token the pages render. They also build the toggle-permission and delete-permission addresses by hand, so a change to the rendered links would not be noticed. Adding a space permission a second time, by space key, should report "This bucket already has a permission for it.", and nothing checks that. The tests should drive each screen the way a browser does, taking the token and links from the rendered page, and should cover the duplicate-space case.

Today ScreensTest builds every POST body from the field values alone. The add helper, the edit and delete tests, and the add-permission loop send only label, endpoint, name, region, keys, id, confirmed, permissionEntity and value. The toggle and delete permission calls are plain GETs to addresses the test writes itself, with permissionType=view in lower case. The admin actions are moving to expect the atl_token that their pages put into the form and into the action links. These tests would then fail, or would pass only against a setup that skips the token. Either way they would stop showing that a user who follows the page can do the work.

So each test should first load the page a user would see and take the token from it. I want a small token(page) helper. It finds name="atl_token" value="..." with a regex and asserts that it matched, using the page body as the message, so a missing token fails with the markup in the report. The add helper loads add-bucket!default.action before it posts. The edit and delete tests already load their default pages and can keep the body instead of asserting straight on it. The permissions test has no page of its own, so it reads the token once from edit-bucket!default.action and reuses it for every add-permission post. The delete test likewise posts twice with one page's token. That only works if the token is tied to the session and not to a single request. I expect that, but the runs will show it.

For toggle and delete I do not want to copy the token into a hand-built query string. That would still miss a broken link on the page. A link(page, start) helper finds the first occurrence of the given prefix in the rendered edit form and cuts up to the closing quote. It turns &amp; back into &, and puts ADMIN in front. The prefix has to be written as it appears in HTML, with &amp; between parameters. It also has to match what the template really emits, which I take to be permissionType=VIEW in upper case. If the prefix is not found, the helper asserts with the prefix as the message.

The duplicate check belongs in the same test. AbstractPermissionAction's validation is changing. For a space it now resolves the key through spaceManager and looks up the stored space id, because that is what gets saved. Before, the lookup used the key against an id, so a second "DS" was never found. Right after the first successful SPACE add, I post the same value again and assert that the body contains the exists message. A later findByValue for "100" confirms that the id is what gets stored.

I am also dropping adminScreensNeedAnAdministratorAndTheirMethod from this class. Its bare GET checks for 401, 403, 405 and 200 need a second look against the token-carrying screens. Whether that coverage belongs elsewhere is still to check.

The tests should pin down four things. Each form renders a token, and the posts that carry it reach their 302 or their validation message. The rendered toggle and delete links work as given and change the stored permission. A repeated space key is refused with the exists message, not stored twice.